When the server sends back a reply that is not valid JSON, the Kalyan game option screen dismisses its progress dialog and shows nothing, so the user is left with no idea what went wrong. The user should get a visible parse error message. Network requests should also not keep running once the screen is closed.

Right now the response listener parses the reply inside a try block. If a JSONException is thrown, the only thing that happens is printStackTrace, and then progressDialog.dismiss() runs either way. The comment there even says that a non-JSON reply leaves the user on the screen without any message. My fix is to show a short Toast reading "Parse Error!" in the catch block, using the application context, and to update that comment so it describes the new behaviour. The dismiss call already runs on both paths, so it stays where it is.

Separately, every call builds a new queue with Volley.newRequestQueue(this), and nothing ever stops those queues. I'll keep a single RequestQueue in a field, create it lazily the first time it's needed, and reuse it after that. Then I'll override onDestroy to call stop() on the queue when it isn't null, before super.onDestroy(). A test should check that a malformed reply produces the toast and dismisses the dialog, and that making repeated requests reuses one queue.